Several click handlers check "are we online, on any network type" before sending a request, and offline they show the network-error dialog. Our network utility has no such check today. It needs one that takes a network type (or any), so the offline-and-retry flow works without passing a Context.

Today the utility offers isNetworkConnected(Context), which delegates to isNetworkAvailable, and a type-code helper returning 1 for wifi, 2/3/4 for mobile, and 0. Callers such as TaskRewardView and ProgressTaskClickListener are moving their imports to this class, and they call isConnected(-1) with no Context. Inside onClick they do have access to task.activity, but a Context-free static call keeps them simple. So I'm adding isConnected(int type). It gets the ConnectivityManager from HSApplication.f(), which is the app-wide context. It returns true only if the active NetworkInfo is non-null and connected, and, unless type is -1, only if its type matches.

Edge cases: with no active network the method returns false and does not throw. A connecting but not yet connected network also counts as offline. Tests should cover -1 with wifi and with mobile, a mismatched type, and a null active network.